When a parent attaches a synced diary entry to a new I-Ask question and the diary text contains double quotes (for example 会叫"妈妈"了), the posted question's content is broken. The quotes end the diary's "c" field early, so the server gets malformed attachment data and the diary text is lost or garbled. Diary text with quotes should survive posting intact, just as quoted question text already does. Please also add a regression test that posts a quoted diary entry with a question.

In IaskTopicActivity, when the question is built, each selected ShareImageBean of type "6" (a diary) is written into contengimg as a hand-built JSON fragment. Every structural quote in that fragment is written pre-escaped, as \\\" in the Java source, because the whole attachment list is probably embedded as a string inside another JSON string. The diary's conetent is appended raw, though. A quote in the diary text therefore lands as a bare " where everything around it expects an escaped one. That ends the "c" value early and corrupts the payload.

The fix is to escape conetent twice with escapeJson. The first pass makes the text valid inside the inner JSON object. The second matches the extra level of escaping that the surrounding literal applies to the structure. A single pass would produce \" in the output, one level short, and would still break once the outer layer is decoded. Switching to a real JSON builder would be cleaner, but it would rework every attachment branch. I want to limit this change to the one field that carries user free text. The other fields are ids, paths, the diarytype tag and dates, and probably never contain quotes, though I'm not certain about diarytype. escapeJson should presumably also handle backslashes, so a diary containing one doesn't get mangled the same way. It's worth checking what it does with null content.

The test mirrors the existing quoted-question test. It logs in, opens IaskTopicActivity with a group id and isnew, and clicks the diary tool. It then hands back a ShareImageBean with type "6" and quoted conetent through the picker result's "imglist" extra, types the question text and sends. The check is that the last stored question's content contains "c":"会叫\"妈妈\"了", which shows that after the outer decode the diary text sits as a properly escaped string.